Several repository methods have names that do not match what they do. For example, the method the air box screen calls to save extra attributes on a sub-account is named as a user-profile update. Callers are easy to misread. Names should describe the real behaviour, and the view models need updating to match.

In SetAirBoxViewModel, saving the air box settings calls model.updateUserProfile(houseId, accountId, "", "", extraAttributes). That call actually updates the sub-account. The screen also loads the misc device list through model.listDevicesAdvanced(houseId, -1L, -1L, miscCodes, 1, 0), which is really a device query. The repository has many more mismatched names, such as updateDeviceFlag, which deletes devices by number, and hasCachedDevice, which checks for a curtain device. The cause is the method names, not any faulty behaviour. Wrapping the old names in aliases would keep the confusion, so I am renaming them to updateSubAccount and queryDevices.

Only call sites change here. The arguments, the scheduler setup, the ApiObserver handling and the null check on deviceList all stay exactly as they are. The same renames have to be applied in the repository, SettingViewModel, SecurityViewModel and any other callers, or the build breaks. A test should confirm that the air box save still sends the same extra attributes and that the misc device query still passes the same filter arguments.